The edge fade gradients in DispatchingLambda are built through `io.sentry.hints.j.N`. That is an opaque helper in a crash-reporting package that takes a bare trailing `8` argument. Nobody reading the code can tell what it produces or check its coordinates. These brushes, and the matching ones across the UI code, should be expressed directly as Compose horizontal gradients with the same stops and start/end positions.

Both fades in DispatchingLambda pass an array of two color stops to `io.sentry.hints.j.N`. One is the start stop plus `Pair(endPosition, endColor)`. The left fade uses the range 0 to `x`. The right fade runs from `SizeMath.width(context.size) - x` to the full width. Each call ends with a trailing `8`. That looks like a defaults bitmask for an omitted tile-mode parameter, so the helper is probably a synthetic default-args wrapper for `Brush.horizontalGradient`. I'm replacing each call with `Brush.horizontalGradient`, spreading the array as vararg color stops and passing `startX`/`endX` by name. The mask then drops out and the default tile mode applies naturally. I'm not building a local wrapper, because that would keep the indirection I'm trying to remove.

The other arguments to `io.sentry.f4.n` stay as they are: the offsets, the sizes and the trailing 58/56 flags. The same substitution is needed elsewhere. The `N`, `V`, `P` and `R` helpers map to horizontal, vertical, linear and radial gradients. Where a call passed a mask of 14 with zeros, the start/end arguments should be omitted so the defaults apply. A rendering test should confirm that both edge fades cover exactly `x` pixels at the left and right edges.